The view-binding classes look up their views through an unclear helper, d_2, with opaque methods like f and e, imported from packages e.c and f.c. I want them to use the standard ButterKnife view lookup, so the bindings are readable and consistent across the codebase.

Right now the ItemGridScrollViewBinder ViewHolder binding assigns mRecyclerView and scrollBar through d_2.f, passing the view, an id, a description string and the expected class. That matches the shape of ButterKnife's required-view-as-type lookup. The helper's name is unclear, and its package differs between files (e.c here, f.c elsewhere). So the same operation is spelled inconsistently, and it is hard to tell what it does. This class and others like it already depend on butterknife.Unbinder, and some use DebouncingOnClickListener. Importing butterknife.internal.Utils is therefore the natural fit, and I see no reason to keep or wrap d_2.

In this file I replace both calls with Utils.findRequiredViewAsType and keep the same ids and description strings. That includes the raw 2131298291 for mRecyclerView; I leave it as is rather than guessing which R.id it matches. Sibling bindings that use d_2.e for click targets map to Utils.findRequiredView. The same swap has to go through every binding that imports d_2. After that, the remaining d_2 usages probably need a search to confirm none are left. A test should check that a missing or wrongly typed view still fails with the field description in its error.